A balloon tip shown beside a component, such as a chart's value popup, stays on screen after that component stops showing. If I switch to another tab or close the window, the tip lingers over unrelated content. It should disappear together with the component it belongs to. After returning to the tab, showing the tip again should work normally.

Right now EyeBalloonTip builds a Popup from PopupFactory at a screen point next to the owner and shows it. The only way it goes away is an explicit hide(), which hides the popup and clears showing. A heavyweight or mediumweight popup does not follow its invoker's visibility. So when the chart's tab is deselected or its window closes, nothing hides the popup and it floats over whatever is now there. I want the tip to react to the owner's own showing state rather than have every caller watch tabs and windows. I'll remember the owner in show() and attach a HierarchyListener that calls hide() when a SHOWING_CHANGED event leaves the component not showing. That flag covers ancestors becoming invisible, tab switches and window disposal without my listening to each container type.

hide() then has to remove the listener and drop the owner reference. That way a tip that is shown repeatedly does not pile up listeners, and it does not keep a dead component alive. hide() already tolerates a null popup, and the owner check needs the same tolerance, since the listener itself calls hide(). The test should switch the chart's tab away and assert that tip.panel is no longer showing. It should then switch back, call showPopup again and assert the tip shows, which proves re-showing still works after the automatic hide.